In the companion constants of GuideViewModel, a group comment about the fixed negative ids is written as a KDoc block. That makes it attach to UNDERSTANDING_PLACEHOLDER_ID, whose own KDoc follows right after it. The group note should stay a plain section comment, and the stray blank-line spacing nearby should be tidied.

Right now the note saying the transient-bubble ids are fixed, distinct negatives opens with the doc marker. It sits directly above the KDoc for UNDERSTANDING_PLACEHOLDER_ID. Two doc comments stacked on one declaration is confusing, and the group note is probably what a reader or tool would wrongly read as that constant's documentation, though that still needs checking. The note describes the whole group, not one member, so it should be an ordinary block comment. I'll put a blank line after it so it clearly heads the section instead of hugging the first constant. I could instead fold the text into each constant's KDoc, but that would repeat it needlessly.

Below SPOTIFY_APPROVE_ID there are two blank lines before the next KDoc block. I'll cut that to one to match the rest of the section. This is comment and whitespace only. The values -3L and -5L and everything else stay as they are, so no test or behaviour is affected.